SystemViewUtils reaches the application context through MyApplication.e(), an accessor with an unclear name. The application class now exposes that context under a descriptive name, and other classes already use it. The Wi‑Fi settings launcher should use the same accessor so the project builds consistently and readers can see what is being fetched.

The Wi‑Fi settings helper uses the application context in three places. On LGE devices it calls MyApplication.e() to get the package manager and check whether ACTION_WIFI_SETTINGS resolves. It then calls MyApplication.e() to start the activity with FLAG_ACTIVITY_NEW_TASK. On other devices it uses the PICK_WIFI_NETWORK action and falls back the same way when it does not start the intent from the activity. Elsewhere, callers such as the initializer's Baidu map and ShareUtils setup are moving to MyApplication.getAppContext(). This file should follow so there is one way to get the application context.

I am only swapping the accessor and leaving the behaviour alone. The same application context still serves for the resolve check and the NEW_TASK launch, and the surrounding try/catch is unchanged. I still need to check that getAppContext() returns the same application instance that e() returned, and whether anything else in the project still calls e(). A test would confirm that, when no activity is used, both branches launch through the application context with NEW_TASK set.